The job-seeker profile tests leave real gaps. Availability is only checked in its "After Offering, N days" form. Nothing checks the "On or After" choice with a picked date, that switching to it clears any days-after-offer value, or that reopening the form shows what was saved. The resume-editing test also skips registration: it seeds the store by hand, so it never shows that a profile made through the real form, including its CV, carries into the resume editor. Several tests also reach the user's own profile by the text "Client profile", but it needs to be the home's "Profile" tab.

Right now the availability test registers Hiba through the job-seeker form, opens her profile, and sets availability with "After Offering" and 14 days. It then asserts `availabilityType` 3 and `availabilityDaysAfterOffer` "14" on the stored record. That covers only one of the availability modes, and it never reopens the form. If the screen forgot what it saved, or showed the wrong spinner entry on a second visit, the test would still pass. I want to exercise the date-based mode. I pick "On or After", press `et_from_date`, set the `DatePickerDialog` to 15 January 2027 and confirm with OK. Then the stored type should be 2 and `availabilityDaysAfterOffer` should be JSON null. That null check matters because a stale day count left next to a date-based type is exactly the kind of inconsistency that slips through. After saving I reopen "Set availability" and wait until "Jan 15, 2027" is shown and the `spinner_from` shows "On or After". Then I back out and let the UI idle before moving on to notification settings.

The resume test in the other class gets its job seeker a different way. It builds Nadia from an applicant record and merges in the Dubai location, empty specialties and her key. Then it types LinkedIn, e-mail and phone into the general step as if they were new. That hides whether data entered at registration actually reaches the resume editor. The better path is to register Nadia through the real form. The editor should then already hold her LinkedIn and phone, show Dubai, and list her CV on the attachments step. She changes only her e-mail and adds a cover letter instead of a first CV.

So I lift the registration steps out of the availability test into a static helper in this class. It takes the tabs, the signed-in user, first name, last name and phone. E-mail and LinkedIn are built from the lower-cased first name, and the CV file is named `<first>-cv.pdf` in the cache directory. That naming lets the resume test wait for "nadia-cv.pdf". The helper grants the storage permissions itself, since any caller goes through the CV picker. It returns the stored jobseeker object found by `idenediKey`, which is the same live object the availability assertions read afterwards. I keep expected salary and the Dubai location fixed, because no caller needs them to vary.

The other option was to keep seeding the store and just add asserts, but that cannot show the form-to-profile path. Duplicating the registration steps in both classes would drift over time.

Navigation needs its own fix. Several tests press the text "Client profile" to reach the user's own profile, while the home's tab for it is labelled "Profile". Matching the text anywhere on the screen is fragile. I add a small helper in the vacancies test class. It waits until `mTabHost` is showing and contains "Profile", then presses that text within the tab host only. Every caller switches to it, including the agency deactivation test here and the resume, card and resume-count tests elsewhere. The helper's wait replaces the separate waits most callers had before.

One edge case: after registering, the home has to settle on the job-seeker view before the profile tab is pressed. So both callers wait for "Applications" first. The assertion needs `assertTrue`, so I add that import.